There is no test that covers adding a drink from the main promille screen when the total is already over the display limit. That add should end by showing the over-limit permille warning. Choosing "hide" there should stop the unit warning dialog from appearing again. This behaviour should be pinned down so it does not regress silently.

The main screen tests already log drinks directly and open the promille tab. None of them drives the add button all the way to the dialog that follows. The add screen reads the real time of day, and the tests move the host clock, so the test cannot rely on that screen to stamp the drink. I will use the new Host.addFromMainScreen helper. It taps btn_add, catches the started intent, logs the drink at the host's time and feeds the result back. That keeps the test on the main screen's own result handling instead of the add screen's clock.

The setup logs five 4 cl shots at 40 %, all 50 minutes ago, and then adds one more. That is probably enough to go over the limit. The test should check that the latest dialog's txt_message equals permille_over_info, so it ends with the warning and not another dialog. It should then tap btn_hide and assert that UserManager.INSTANCE.showUnitWarningDialog() is now false.